The shop-server tests pin the sample data to fixed calendar dates in December 2026. Dashboard periods, cash-book filters, payment dates, notification timestamps and screen periods are all written as literal dates such as "2026-12-14T00:00:00". Whenever the sample documents' dates change, every one of these tests has to be edited by hand, and any mismatch makes them fail or find nothing. I want each test to name only the sample's day (the 14th, the 18th, and so on) plus a time of day. The actual date should come from the same place that dates the sample documents.

In the reports test, the dashboard check asks getDashboard for branch 1 from the 14th to the 19th of December 2026. It expects HD000001, HD000002 and HD000006 to add up, with 39000 in returns. It then asks for branches 1 and 2 from the 16th to the 18th. The cash-flow check saves a 50000 cash payment dated the 15th at 15:00, then filters the cash book with StartDate the 15th and EndDate the 16th. Each of these dates is a literal string, and each one only works because the sample documents happen to sit in December 2026.

The fix is to stop hard-coding the month and year. I want one shared place that turns a sample day number and a time into the ISO string the API takes. The notification, Flutter, revenue and dashboard-screen tests should go through that same place. Another option is a local constant prefix like "2026-12-" in each test, but that still copies the month into many files, and it cannot give the Calendar and LocalDate forms that the screen tests need. So the shared place should give three things: an ISO string, a LocalDate for onDateSet (with its zero-based month), and a display form such as dd/MM/yyyy for the revenue screen's filter label.

Some tests use a day past the last sample day as an exclusive end: the 19th here, and in the revenue test. The day-to-date mapping therefore has to stay consecutive past the 18th, and day 19 must mean the day after day 18 even if that crosses into another month. The "T" separator and the seconds also have to come out exactly as the literals had them, because the server compares these strings. The document screens' period probably needs to narrow from the whole of December to days 1 through 18. That way it still covers every sample document without relying on the month's length.

The assertions themselves stay as they are: the sums 168000 + 250000 + 129000, the quantity 3, the returns of 39000 and 0, and the two-day total 98000 + 116000. Those figures are what has to keep holding once the dates are computed. That proves the derived dates still land on the same sample documents.